The step in the game loop that settles two turned-over tiles is hard to read: one long condition repeatedly looks up the same two tiles. I want it clearer without changing any behaviour, so a matching pair still highlights and a mismatched pair still turns back.

Right now the update step checks `openCount == 2` and that both tiles at `opened[0]` and `opened[1]` are `Tile.ACTIVE`, all in one condition. It then calls `tileAt` on each position again to compare them with `sameIndex` and to set both to `Tile.HIGHLIGHT` or `Tile.WRONG`, and finally resets `openCount`. Each tile is looked up three times, and the line is too long to scan. I'll split the check: first `openCount == 2`, then fetch both tiles once into locals, then test their states inside a nested `if`.

The nesting keeps the lookups guarded by `openCount == 2`, so stale `opened` entries are still never read. One small difference is that the second tile is now fetched even when the first is not yet active, whereas the `&&` used to skip it. I still need to confirm that `tileAt` has no side effects, which it probably doesn't. A test should check three cases. Two active matching tiles become `HIGHLIGHT` and `openCount` goes to 0. Two active mismatched tiles become `WRONG`. If either tile is not yet active, nothing changes and `openCount` stays 2.